The call site in NewCommunityPostRepo still uses the old parameter names of liveDataRequestGQL (fetcher and handler). The helper now expects request and response, so this repo no longer matches it. It should follow the current naming so the post list query keeps loading and paging as before.

NewCommunityPostRepo builds its post-and-news list through liveDataRequestGQL. It passes two named lambdas. The first runs the Apollo PostAndNewsListQuery with the current page and awaits it. The second reads pageInfo from squareModule's squareDynamicPage, calls updatePageInfo with endCursor, hasNextPage and cursorResetDuration, and then maps the edges. The call names these lambdas fetcher and handler. The helper's parameters are being renamed to request and response, probably in BaseRepo or a shared extension, so these named arguments would stop compiling.

The fix is to rename only the argument labels at this call site. The lambda bodies stay as they are, including the null handling the comment describes: a missing module, page or edge list gives an empty list, and a null edge reaches PostItem.from as a null node. I could switch to positional arguments instead, but keeping named arguments makes the two lambdas easier to tell apart. Other callers of liveDataRequestGQL probably need the same rename, so that still needs a look. A test should check that pageInfo is still forwarded to updatePageInfo and that a null module still yields an empty list.